Three settings behaviours have no automated coverage, so a regression in any of them would go unnoticed. First, "check for updates" on the About screen should open the update check. Second, a Desktop settings screen that stays open should reflect it when the Sidebar settings turn on the Google page: its swipe-left box becomes checked and infinite scrolling is switched off. Third, the WhatsApp unread-count item in notification settings should show its explanatory notice first, open the widget picker only after Next, and remain unchecked at that point. Add tests to the existing settings test class that pin these down.

The settings test class already drives screens through small helpers such as open, section, clickPreference, lastStarted, latestDialog, clickText, top and idle. Existing tests use them to check which activity a preference launches, for example the help pages opened through HelpActivity. Three behaviours have no test yet: the update check under About, how two settings screens open at once stay consistent, and the notice-then-picker flow of the unread-count widget item. Only this test class needs to change. I expect the existing helpers to be enough, though I still need to confirm that each one behaves the way I plan to use it.

The update case is the simplest. I open SettingsActivity with no section, click "pref_screen_about", then "pref_check_update", and assert that the last started intent points to CheckUpdateActivity. The assertion compares class names, the same way the help-page test does, so it doesn't depend on intent flags.

The sidebar case is about shared state. "pref_enable_allow_swipe_left" appears on the Desktop screen and also in the sidebar's launcher screen. Turning it on there must be reflected in a Desktop fragment that is already showing, and it must turn off "pref_destop_enable_infinite_scrolling", because the two options conflict. The key name is misspelled, but it is the real key, so I use it as it is. I get the Desktop fragment from section("Desktop"), keep references to both CheckBoxPreferences, check infinite scrolling, and confirm swipe-left starts unchecked. Then I open a second activity with open("Sidebar"), go to "pref_screen_sidebar_launcher", and click the swipe-left item. The update probably arrives through a shared-preference listener or a posted message, so I call idle() before asserting on the original fragment's objects. Reading from the original objects is the point of the test: reopening the screen would hide a stale view.

The unread-widget case needs the item to be available. It is a Prime item and also depends on WhatsApp, so the test first registers the packages it depends on with the Robolectric package manager: AppUtils.PRIME_PACKAGE, AppUtils.PRIME_KEY and "com.whatsapp". I leave that gating logic as it is and only prepare the environment it expects. After opening "pref_screen_notify" and clicking "pref_more_unread_whatsapp_count", a dialog should appear. I click the text of R.string.unread_tips_next, and clickText should report that it found the button.

The resulting intent must have the action AppWidgetManager.ACTION_APPWIDGET_PICK and carry EXTRA_APPWIDGET_ID, which needs the AppWidgetManager import. The box should still be unchecked, because the widget has not been bound yet. I read it through top(settings) so that I check the fragment currently showing. If the box were checked at this point, a cancelled pick would leave a false "on" state, so this assertion matters as much as the intent check.

The imports for CheckBoxPreference, which is the project's own preference class and not the framework one, and for CheckUpdateActivity go in alongside the existing ones. Each test comment states the behaviour in user terms, so a failure points to the feature that broke, not to a helper.